In the lot-number registration model, the capacity hint for the lists of rows to add and to log is computed twice from the first row's lpn_qty. Sibling LPN models compute it once. Compute it once here too, so the three models stay consistent and are easier to read.

In BsLotnoRegModel's interactive insert path, needAddRows and logAddRows are each built with a capacity. That capacity comes from DataRowUtils.getIntOrDef on the first row's lpn_qty, with a default of 0, because an edited or deleted first row may not carry the field. The same lookup is written out twice. The two LPN registration models (simple and details) build the same pair of lists from a single local capacity, and they now also go through DataRowUtils.getIntOrDef instead of an existsAndNotNull check. I want this model to match: compute the value once into a local named capacity and pass it to both ArrayList constructors.

The value is only a sizing hint, so behavior is unchanged. A missing or null lpn_qty still yields 0, and the lists still grow as rows are added. I am not touching the later logic that moves the template row's lpn_qty. No new test is really needed. An existing case where the first row is an update or delete without lpn_qty should still pass without an exception.